The fragments that read their view binding wrap many field accesses in explicit casts, such as a RecyclerView cast on recyclerView or a SwipeRefreshLayout cast on swipeRefresh, even though the binding fields already carry those types. This clutter makes the view code harder to read and maintain. The wanted outcome is cleaner fragment code that uses the binding fields directly, with no change in behaviour.

In this fragment the setup code and showTestSeries reach views through binding fields wrapped in casts, for example casting recyclerView to RecyclerView before setting the layout manager and visibility, and casting swipeRefresh to SwipeRefreshLayout before attaching the ListRefreshListener. The binding fields are probably already declared with these exact types, so the casts add nothing at compile time and perform no real conversion at runtime. The same pattern runs through MyCourseFragment, RecordedVideosFragment, HomeFragment3 and TelegramTestFragment, so I'm treating this as one cleanup across those files.

I drop the cast where the call needs only the field's declared type. I'm doing this in small pieces rather than in one sweep, so some casts stay for now, such as the one on emptyLayout and the one on swipeRefresh in setRefreshing. That keeps each step easy to review. The only thing to check is that each field's declared type really has the method being called. If one didn't, removing its cast would fail to compile, so nothing can change silently. Behaviour stays the same. courseId can still be "-1" here, and the adapter's items are still replaced wholesale on refresh. Existing fragment tests, or a build plus a quick look at list display and pull-to-refresh, should be enough to confirm it.